The lesson close test does not really check that leaving a lesson asks first. It goes into a story exercise, and the story's loading screen blocks the back press. So the test opens the close dialog by hand instead of pressing back. That means nothing covers the real path a user takes. The test should open a lesson into an ordinary exercise and press the system back button. It should check that the close dialog appears there. "Continue" should keep the user on the same exercise. "Close" should return home with no lesson marked as completed.

Right now the test opens lesson 1 and waits until rvSections holds 2 items. It taps btnContinue and waits for a StoryLoadingFragment. Since the story swallows back presses, its helper builds a CloseLessonDialog with an empty Bundle and shows it on lesson.childFragmentManager under CloseLessonDialog.KEY. That only proves the dialog's two buttons work. It would still pass if back during an exercise stopped asking, or left the lesson at once. I want the test to press back through the activity's onBackPressedDispatcher and wait until the dialog found by that tag has a view. Then the hook in the host is what gets exercised.

For that to work, the first exercise has to be one that lets the back press through. The test data for lesson 1 probably now has a single section that starts with a fill-the-gap exercise. That fits the wider work on the exercise fixtures, which adds quiz lessons. I still need to check the fixture, though. So I'll wait for itemCount == 1, then for a FillTheGapFragment, which means importing it. I'll rename the test to say that leaving during the exercises asks first.

The rest of the assertions stay as they are. After btnContinue in the dialog, the dialog must be gone and the child must still be a FillTheGapFragment, so the exercise is not reset. After btnClose, the root nav must reach R.id.home, and completedLessons for the course must be empty, so leaving early never counts as finishing. Pressing back twice also checks that the dialog can be shown again after it has been dismissed once. I should also check whether anything else in the file still uses the StoryLoadingFragment import.